The background editor's mode type and the helper that produces a mode's display title have names that no longer fit how the rest of the editor talks about modes. The aim is to give them shorter, more general names and to update every caller, including the editor screen and the settings section. Nothing users see should change: the same titles, the same carousel-versus-container choice, and the same test tags derived from mode names. It matters because names that drift apart make the editor harder to read and change.

Today the editor screen reads the current mode from viewModeState, casting it to EditorMode. It uses that mode three ways. When no other title string is available, it asks BackgroundEditorKt.modeTitle for a title. It shows the carousel when overview is active or the mode is not CANVAS, and otherwise wraps CANVAS in BackgroundEditorKt.ModeContainer. It also builds the carousel key from the mode's name() plus the current page, or "theme.overview". The settings section likewise calls modeTitle and builds "theme.builder.open." plus the lowercased mode name.

I am doing a pure rename: EditorMode becomes Mode, and modeTitle becomes labelFor. I could keep the old names as deprecated aliases, but callers are few and internal, so updating each one directly is simpler and leaves one way to refer to things. The enum constants keep their names, CANVAS among them. So name() and its lowercase form give the same strings as before, and the test tags and carousel keys stay stable. That is the edge case I care most about. If a constant were renamed along the way, UI tests keyed on those tags would break quietly. The composer group keys in the d0 calls stay as they are.

Besides this screen and the settings section, the declarations in BackgroundEditorKt need to change, along with any other place that references EditorMode or modeTitle; I still need to search the project for those. A test should pin down that each mode's label matches what the old helper gave. It should also check that the "theme.builder.open.<mode>" tags and the "<MODE>/<page>" carousel key are unchanged, and that CANVAS outside overview still renders the mode container instead of the carousel.